The blood-pressure plan screen talks to the event bus through calls with unclear one-letter names (c(), o(), j(), q(), t()). Nobody can tell at a glance whether it registers, unregisters or posts. These calls should read as the event bus's normal, named operations, so the screen's lifecycle handling and plan hand-off can be maintained and checked.

Today the activity gets the bus through EventBus.c(). onUpdateClick calls o(item) before starting AmbulatoryBpPlanActivity with argument 2. onResume registers through q(this) only if j(this) is false. onPause calls t(this) only if j(this) is true. From the surrounding comments, c() is the shared default bus, o() posts, j() checks registration, q() registers and t() unregisters. I map each call one-to-one to getDefault(), post(), isRegistered(), register() and unregister(). This keeps the guards and the order exactly as they are. Double registration on repeated resumes and unregistering when nothing was registered stay prevented. I don't switch to a sticky post or move the registration. That would change behaviour, and this task is only about readable calls. Whether the plan screen actually receives an item posted before it opens still needs a separate look.

The same renaming has to happen wherever else the bus is used, such as the detail plan activity and the login view model, and probably in other files. Every renamed call also has to resolve against the event bus library the project really builds with. A test should pin down three things. Pause followed by resume leaves the activity registered exactly once. Pause without a prior registration does not fail. Tapping update posts the chosen BloodPlans and then opens the plan screen in mode 2.